The PDF list misbehaves in a few ways. Deleting a row while a search is active removes whatever file sits at that index in the full list, not the file the user tapped. The list is then redrawn unfiltered. Picking a file whose name has more than one dot, such as "report.v2.pdf", reads the wrong extension, so a real PDF gets treated as something else. A name with no dot fails outright. The fragment also needs to follow the adapter's current listener callback and the shared file-operations helper that the other list screens now use.

When the remove dialog is confirmed, `PdfFragment` calls `allFiles.removeAt(position)` and then `adapter?.setItems(allFiles)`. But `position` comes from the adapter, which shows `filteredFiles` whenever `searchInput` has text. So during a search the wrong file is dropped, and the search results are replaced by the full list. I will mirror what the text list's delete listener now does. I choose `allFiles` or `filteredFiles` based on whether the search text is empty, bounds-check against that list, and remove the entry from it. I then remove that same object from `allFiles` and pass the shown list back to the adapter. Removing by object rather than by index is what keeps the two lists consistent. When no search is active, the second remove targets an item already gone from `allFiles`, which should be harmless.

The picker result computes the extension as `name.split(".")[1]`. That is the segment after the first dot, so "report.v2.pdf" yields "v2" and falls into the non-PDF branch. A name without any dot throws an index error. Taking `.last()` returns the final segment. For a dotless name it returns the whole name, which simply fails the `!= "pdf"` check instead of crashing.

The rest is alignment with other files. `DocumentsAdapter.ItemListener` declares `onItemSelected`, so the override named `onItemClick` has to be renamed or it won't compile. The shared instance created in setup moves from `LocalizedActivity` to the new `FileActions`. Its `shared` accessor assumes the instance exists, so the fragment still has to create it once if it is null.

Tests should cover:
- deleting the second row of a filtered list removes exactly that file from both lists and leaves the filtered view on screen;
- deleting with no search still works;
- "a.b.pdf" is recognised as a PDF, and a dotless name does not throw.